The settings test helper can tap preferences, pick entries from a plain list dialog and press OK, and that is all it can do. It cannot set up an alarm the way a user would. Choosing the alarm time needs a time picker. Choosing the alarm station goes through a grouped list of stations. Some settings use a number picker. I want the helper to drive all three kinds of dialog, so that an end-to-end test can configure an alarm in the settings screen and then check that it rings, snoozes, keeps playing and dismisses.

At present, SettingsPanel finds the latest AlertDialog through ShadowAlertDialog, walks its ListView for a row whose text matches, taps that row and runs the host. When no row matches, it throws an AssertionError saying "no choice". That covers the day selection. The alarm station dialog is different: its list is an ExpandableListView with id lvExp. Its children can only be clicked at flat positions, and those positions exist only once their group is expanded. The time and interval dialogs contain pickers, not lists.

For the grouped list, I go through each group, expand it, and build each child row from the adapter so I can read its text1. I compare with contentEquals so that a Spanned label still matches a plain String. When a row matches, I convert the group and child into a flat position with getPackedPositionForChild and getFlatListPosition, then call performItemClick using the child id. That sends the click through the list's normal listener, the same path a real tap takes. A miss throws the same AssertionError as the plain list.

For the pickers I do not rely on ids, because the picker is probably built in code inside the preference dialog. Instead, a small generic recursive find walks the dialog's decor view and returns the first view of the requested class. TimePicker is set with setHour and setMinute, NumberPicker with setValue, and each then goes through the existing ok helper. A drawback is that find returns the first match, which assumes each dialog contains only one picker of that type. It also returns null when nothing matches, which would surface as a NullPointerException, not a clear error. The new AlarmSchedulerTest exercises all of this: it schedules an alarm five minutes ahead, checks the station summary and the next-alarm notification, then rings the alarm through snooze, keep playing and dismiss.